When the user joins or leaves a room's call, the call state flips locally right away. A fetch of the user's own room that was already in flight can then finish and overwrite that choice with the server's older answer. The call indicator flickers back to the wrong state. A fetch that started before the user's choice should not undo it.

Right now enterRoom sets the room active or inactive at once, then posts to the XSI server in the background, and the server's reply is meant to win. But fetchOwnRoom in RoomManager calls setRoomActive directly with whatever the GET returned. If that GET began before a join or leave, its stale "active" value lands after the local change and reverts it. There is no way to tell an old fetch from a fresh one.

I want a counter of joins and leaves, bumped under the manager's lock together with the local state change in enterRoom. The fetch reads the counter before issuing its GET. When it applies the result, it passes the counter back, and the state is set only if nothing changed meanwhile. I prefer this to timestamps or cancelling the fetch: it is cheap, and the counter is compared in the same synchronized block that writes the state. A test should start a fetch, join mid-flight, and check the join survives. It should also check that a fetch with no intervening change still applies.